When a discovery page asks for "user-data" over the bridge, the answer does not come back in the same success shape as "render-container" or "base-url". A guest, or an authenticated user without account info, should get an empty-string success, and an authenticated user's account info should come back wrapped the same way.

In DiscoveryController's request:data handling, the "user-data" branch returns raw values. It gives accountInfo when accountManager.isUserAuthenticated is true and accountInfo isn't null, and a bare "" otherwise. Sibling branches like "client-id" wrap their result in DiscoveryPayloadSuccess. So this branch probably doesn't serialize into the payload.data shape the other answers have, and the page has nothing consistent to read. The fix is to wrap all three outcomes in DiscoveryPayloadSuccess: account info, "" for an authenticated user with null info, and "" for a guest. That keeps the nested conditionals and puts the values in the same success shape the other keys use. Returning an error for guests would be the other option, but a guest is a valid state and not a failure.

In DiscoveryBridgeRulesTest I'm adding a "user-data" request after "no-such-data" and extending the expected id list. I'm also asserting that the fourth answer's payload data is an empty string for the guest case the test sets up. The existing check that every answer keeps type "request:data" and scope "live-casino" now covers the new answer too. I'm not covering the authenticated path in this test.